Many screens call setTitleButton with a bare 0 as the visibility argument to mean "show this button", while hidden buttons use View.GONE or View.INVISIBLE. The bare 0 hides what is meant and reads as "no visibility" or "off". Every such call, in this group-chat window and across the other windows, should clearly say the button is visible. Behaviour must not change.

In WndGroupChat, the initial window setup and the later re-setup after handleIntentExtras both call setTitleButton with a literal 0 for visibility. That covers the back button on LeftButton and the menu button on title_middle. The same call in the later path passes View.GONE for the menu button on RightButton. So the intent is readable in some calls and not in others. Android's View.VISIBLE equals 0, so swapping in the named constant does not change behaviour. What it gains is a self-describing call and a style that matches the GONE and INVISIBLE calls beside it.

I am not changing setTitleButton itself, for example by adding a boolean overload. That would touch every caller's meaning and is more than this cleanup needs. The same substitution goes into every window that passes 0: WndChatGuest, WndHall, WndList, WndGroupMemberList and the others. I leave existing GONE and INVISIBLE calls untouched. A test only needs to confirm that these title buttons still show and hide as before. A search for remaining literal-0 visibility arguments would catch any missed callers.